The photo pager activity for gallery 47983 is hard to read and maintain. Key fields and parameters have misleading or meaningless names. The shared bitmap cache is called "settings". The wallpaper flag for copying a photo is called "overwrite", even though nothing is ever overwritten. Several methods still use placeholder parameter names. The code also relies on bare numbers and hard-coded action strings where the platform has named constants, and it has redundant casts and an unused import. I want this activity brought in line with the sibling gallery screens so the intent is clear at a glance. Nothing should change in what users see.

Several things in this class make it harder to read than its siblings. The BitmapCache handed to every PhotoViewerFragment is stored in a field named settings, which suggests preferences rather than an image cache. copyPhotoToStorage takes a boolean called overwrite. The doc comment explains that it only selects the "wallpaper" base name, and that uniqueFilePath adds a counter so an existing file is never replaced, so the name says the opposite of what happens. onPageScrollStateChanged, updateFragmentAt and the wallpaper receiver's onReceive use paramInt, paramBoolean1, paramBoolean2, paramContext and paramIntent. Locals such as localPhotoViewerFragment, localBundle, localIntentFilter and bf add noise without meaning.

My plan is purely naming and idiom. I rename settings to bitmapCache and overwrite to forWallpaper, and I update the doc comment and the comment at the setWallpaper call site to match. The positional parameters get names taken from what they do: state for the scroll state, and position, visible and animate for updateFragmentAt. The caption doc then reads naturally. The other Gallery content activity gets the same rename of its cache to bitmapCache, so using the same name keeps the screens consistent. I considered a more generic name like cache, but matching the sibling makes cross-file reading easier.

Next are the magic values. The SDK checks compare against 8 and 9, which become Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants have exactly those values, so the comparisons are unchanged. The intent action strings for the media scanner, wallpaper changed and attach data become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and ACTION_ATTACH_DATA. The Toast duration literal 1 becomes Toast.LENGTH_LONG. The unit 1 in TypedValue.applyDimension becomes COMPLEX_UNIT_DIP, and I reword the comment that explained what the 1 meant. The 16 dp margin and the truncating cast stay as they are.

Then there is the cleanup that has knock-on effects. The findViewById calls for the pager and the ad layout carry explicit casts. The generic findViewById should infer the type, which probably relies on the compile SDK already in use for the sibling files getting the same treatment. Once the LinearLayout cast goes from both AdLoader.loadAd calls, the LinearLayout import is unused and can be removed. I still need to check AdLoader.loadAd's parameter type, so I can confirm that inference from the target type resolves cleanly. In setWallpaper, the local SDK_INT copy goes away in favour of reading Build.VERSION.SDK_INT directly. The wallpaperPath alias of photoPath is dropped, with assets.open and the empty check using photoPath itself. The alias was a plain assignment, so the value is identical. onCreateOptionsMenu returns the super call directly instead of through a temporary.

One point needs care. The comment above the adapter setup says the cache must be assigned before the adapter is attached, because getItem reads it. The rename has to touch both the assignment in onCreate and the read in getItem, or compilation fails. I leave the order of those statements as it is. I am not altering logic in copyPhotoToStorage or the wallpaper branches. Any behavioural fixes there belong in separate work, not mixed into a rename.

Since nothing should change in behaviour, tests should confirm sameness. Opening the pager with an index_position extra should land on that page, and a missing extra should stay on the first page. Setting a wallpaper should still produce a file named "wallpaper" plus the extension and a counter. The success toast should still appear as a long toast after the wallpaper-changed broadcast. The page gap should still be 16 dp in pixels. Toggling captions should still reach the current and neighbouring fragments.